The tag ranking loader still uses an opaque collections helper (`cp.c()`) and looks names up through `tagDatabase.queryTags`, while the tag syncer is moving its data access to the tag DAO. Rankings should load through the same access layer as the rest of the tag code, using readable library calls, with no change in behaviour.

Today `loadRankings` builds a map through `cp.c()`, an unclear helper that is probably a plain hash map factory. It puts -1 for every name in every list of the input, so a name found in several lists becomes one key. It then sends all keys in a single query through `tagDatabase.queryTags` and overwrites each returned name with its `ranking` column. Other callers of the tag syncer are moving to `tagDao`, `newsSourceDao` and readable Guava and analytics names, so this loader would be left on the old path.

I will switch the map to `Maps.newHashMap()` and call `tagDao.queryTagsByNames` with the same string array. The default of -1, the one query, and the row-by-row put all stay as they are. I still need to check that `queryTagsByNames` returns the `name` and `ranking` columns the loop reads. A test should confirm that names missing from the database keep -1, that a duplicate name gives a single key, and that returned rows replace the default.